On the POI search screen, the routine that is meant to dismiss the soft keyboard can open it instead when it is already closed, or leave some keyboards up. It should only ever hide the keyboard, never show it, so the search screen behaves predictably.

Right now hideKeyboard checks manager.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. That call flips the keyboard's current state rather than closing it, so when the keyboard is already hidden it can pop up. HIDE_NOT_ALWAYS also means a keyboard the user opened explicitly may not close at all. isActive() returning true tells me only that some view is active for input, not that the keyboard is visible, so the guard does not prevent the unwanted toggle.

I will call hideSoftInputFromWindow with searchEditText's window token and flags of 0. That only hides and does nothing when the keyboard is already down. I keep the isActive check. The existing comments describe the toggle, so I replace them with a one-line note on the new behavior. A test should call hideKeyboard while the keyboard is hidden and confirm it stays hidden. It should also call it while the keyboard is shown, including one the user opened explicitly, and confirm it closes.